The websocket uploader and its neighbouring classes report failures with bare integer codes: 100, 101, 102, 103, 105, 106, 107 and 108 here, and others such as 104, 15, 21, 22 and 31 elsewhere. Nobody can tell from the call site what a code means. It is also easy to reuse a number by accident or mistype one, and callers who switch on these codes have no shared definition to check against. Every reported code should come from one named, central definition. The numeric values that callers receive must stay exactly the same.

Right now WsUploader passes literal integers to onConnectError and to the result callback's onEnd. An invalid URL, one that fails VoiceUtils.isUrlValid, reports 100. In the closing callback, a socket that is not ready or has already ended reports 103 through onEnd. If the server status still counts as a success, that path reports 101 through onConnectError. Otherwise the real serverStatus is forwarded. The closed callback has the same shape with 102 and 105, and onFailure reports 106. The heartbeat check reports 107 when the last heartbeat is 0. It reports 108 when the time since preHeartbeatTime has reached Constant.HEARTBEAT_TIME_INTERVAL.

The problem is not that anything behaves wrongly. The meaning of each number lives only in the log text and in whoever wrote it. UploadTask uses 102 for "not connected" and 104 for a response timeout. The recorder, the config download and the native init/start paths carry their own magic numbers too. Nothing prevents a collision between two modules, and anyone reading the code has to guess.

The class already refers to Constant.HEARTBEAT_TIME_INTERVAL, so Constant is the natural home for these. I will add named status fields there, each set to today's value. Then every literal becomes a reference: STATUS_WS_CONNECT_URL_ERROR, STATUS_WS_CONNECT_CLOSEING, STATUS_WS_ON_CLOSING_ERROR, STATUS_WS_CONNECT_CLOSED, STATUS_WS_ON_CLOSED_ERROR, STATUS_WS_ON_FAILURE_ERROR, STATUS_WS_H_TIME_IS_ZERO_ERROR and STATUS_WS_H_TIME_LARGE_ERROR. I prefer this to an enum. The callback interfaces take int, and changing their signatures would ripple out to every consumer for no gain. The "CLOSEING" spelling is awkward, and no other file references that constant, but I will keep the names consistent across the files rather than rename one side.

The value 102 must be shared. UploadTask's "no connected" path and the uploader's closed-while-not-ready path both report it. Both will point at the same STATUS_WS_CONNECT_CLOSED, which keeps their meaning aligned. The serverStatus pass-through branches stay untouched because they forward a runtime value, not a literal.

Outside this class, UploadTask uses the 102 and 104 constants. Pcm2Mp3Recorder uses the stop-error constant for 15 and EvaluateManager uses the cloud-download constant for 31. ZybNative needs a new import of Constant for its 21 and 22 native init/start errors. Other places may still use raw numbers, such as the callers that switch on these codes. Those need a look so they can compare against the same constants.

Because every constant must equal its old literal, a test should assert each value directly: 100, 101, 102, 103, 104, 105, 106, 107, 108, 15, 21, 22 and 31. It is also worth driving an invalid URL through the connect path and checking that onConnectError still receives 100. It should also check that the heartbeat check reports 107 when no heartbeat has arrived.